The 110i Plus NMEA retry logic still reads progress and totals through the old activity-record accessors and an old service field name. It has to follow the unified activity model the other watch sync services use, so it builds and resumes transfers correctly.

Today the retry runnable counts received records through getNmeaData().getRecords().size() and reads the expected total from getTotalNmeaCount(). It then reschedules itself through service.nmeaRetryTask. The 820i, CareWatch and XPRO tasks now all read progress from getTrack().getPoints().size() and the total from getNmeaCount(), and each reschedules through its own runnable field. This 110i Plus path has to match that, or it drifts from the shared ActivityRecord model. I only swap the accessors and the field name. The logic stays as it is: the stop test receivedCount * 3 >= totalCount, the resume offset passed to sendNmeaChunk, and the 1000 ms delay.

The service class probably needs its runnable field renamed to nmeaRetryRunnable. I still need to check that track points fill in at the same rate the NMEA records used to, since the factor of three depends on it. A test should check that a partial transfer re-requests from the received count, and that reaching a third of the expected total stops it.